When a user picks sub-categories through the unknown-link path or the query dialog, and then requests a GST classification that succeeds, the search screen closes and the caller gets RESULT_OK with no data. The sub-categories and flow-layout items set earlier are lost. After a successful request, the caller should still receive the sub-category result that was already set. When no such result was set, success should still return a plain RESULT_OK.

The method that packs the sub-categories sets RESULT_OK with an intent carrying "gst_sub_classification" and "list_for_flow_layout". The onSuccess handler in requestGstClassification later calls setResult(RESULT_OK) with no intent before finish(). Android keeps only the most recent setResult call, so the bare call wipes the data. Its comment even says the caller receives RESULT_OK with no data. The error path sets no result, so it already keeps the earlier one, and that part is fine as it is.

I considered building a second intent in onSuccess and copying the extras into it, but that means duplicating state. Instead I'll add a boolean field, subCategoriesResultSet, and set it right after setResult in the sub-category method. onSuccess then calls setResult(RESULT_OK) only when the flag is false. The flag starts false and never resets, which fits because once data is set it should be kept. If the screen could also clear the sub-categories, that would still need a look; I don't expect it. I'll update the Javadoc and inline comment to match. A test should cover three cases. Set sub-categories and then a successful request: the caller gets RESULT_OK with both extras. A successful request alone: RESULT_OK with no data. Sub-categories followed by an error: the earlier result is returned.